API calls made through the shared client holder currently go out without request tracing or request signing. Every call site across the app, including the directions route loader, should send traced, signed requests, so that calls are consistent, can be followed end to end, and are accepted by the backend.

In DirectionsRouteLoader, the directions request is built by calling ApiClientHolder.createProtoApi with only the base URL, then creating PlaceDirectionsApi and calling getDirections. The same construction appears twice: once for the first attempt and again inside the retry branch, which runs only when an errorHandler exists, resolve returns true, and the incremented attempt is still below 3. Because the client is built with just the URL, neither call picks up tracing or signing. The same pattern exists in many other loaders, config fetchers and reporters.

I'm passing TracingInterceptor and SigningInterceptor directly into createProtoApi at both call sites here. Caching a single client in a field could be tidier, but it would change how the retry rebuilds the client, so I'm keeping the current per-call construction. Both sites have to change together, otherwise a retried request would go out unsigned. This file may still need imports for the two interceptors, as some other files do. A test should check that both the first attempt and a handler-approved retry pass through both interceptors.